The summary accessors on a task's history are misleadingly named. They are called "first hours", "estimated hours", "worked hours" and "remaining hours", but each returns the day on which an event happened: opening, first real work, finishing, and last verification. Callers already treat these values as dates, comparing them with today's Julian day and bucketing by them. Anyone reading the report or statistics code is led to think hours are being summed. The accessor names, their documentation and the entry fields behind them should say what they actually hold, without changing any computed value.

Right now `TaskSummary` reads every value through `WorkEntry.hoursOf`, which returns the entry's `hours` field. That field is the entry's timestamp, not a quantity of work. The test builds entries at 10 through 16 and expects 10, 12 and 15 back. `getRemainingHours` even falls back to `JulianDate.nowJulianDay()`. So "first" is the day of the first entry, and "estimated" is the day of the first "Hours Worked" entry with a non-zero difference. "Worked" is the day of the first finished status after the latest REOPENED, and "remaining" is the day of the last VERIFIED. In `WorkEntry`, `workedText` and `valueText` are really the removed and added texts of a change, and `getHoursDifference` computes added minus removed.

I want to fix this by renaming, not by converting anything. The arithmetic is already right for how it is used: `ReportDialog` lowers `minTime` (seeded from today's Julian day) with the first work day and raises `maxTotal` with the finished day, and `StatsAggregator` buckets by them. I rename the four accessors to `getOpenedDay`, `getFirstWorkDay`, `getFinishedDay` and `getVerifiedDay`, and `hoursOf` to `dayOf`. In `WorkEntry`, `hours` becomes `day` with `getDay`, and the two texts become `removed` and `added`. I also rewrite the doc comments so they talk about days and about added versus removed text. The fallbacks stay as they are. The first work day still falls back to the finished day, the finished day is still 0 when nothing finished or a REOPENED comes last, and the verified day still falls back to today. `getHoursDifference` really is about hours, so it keeps its name.

Every caller has to follow: `ReportDialog` (where `maxTotal` becomes `maxTime`, since it holds a day), `StatsAggregator`, and the tests. Any other users of the old names still need a look. The test should check that no value changes. With the existing history, the opened day should be 10, the first work day 12 and the finished day 15. For an empty list, the opened day and the first work day should both be 0.